The form element service can only replace all elements of a form model at once. Clients need to create or edit single elements, or a batch of them, and also delete, fetch by ID and list by element group. Results should come back as the shared client DTOs, not as raw entities.

Today FormElementService offers only save(formModelId, formElementList), which filters the incoming list against existing elements and inserts in bulk. Nothing lets a caller edit one element or read elements back in the client-facing FormElementDTO shape. Other services are gaining the same DTO-based operations (saveOrUpdate, delById, saveBatch on the config service, plus grouping by form element group), so the element service needs to match. I'll declare saveBatch, saveOrUpdate, delById, getById and getByFormGroupId, all but delById taking or returning FormElementDTO.

saveOrUpdate decides by whether formElementId is blank. If it is blank, it inserts with a generated UUID. Otherwise it loads the entity and copies the DTO onto it. An ID that doesn't exist would give a null entity, which probably needs a guard. saveBatch should be transactional, so a failed item doesn't leave half a batch saved. getById returns null when the element is missing. Tests should cover insert and update, ID generation, and lookup by form_element_group_id.